Java code calling into this module's `Sdks` companion has to go through `Sdks.Companion.getServiceH5Sdk()` and similar for the five lateinit service holders. We want them reachable as plain static accessors on `Sdks`, matching the other `Sdks` holders across the project, so Java callers read the same everywhere.

Right now the companion object declares `serviceH5Sdk`, `servicePrivacySdk`, `serviceAccount`, `serviceLogSdk` and `serviceSandbox` as bare `lateinit var`. For a lateinit in a companion, Kotlin puts a static backing field on `Sdks`, but the getter and setter live only on the `Companion` instance. Java code therefore either goes through `Companion` or reads the raw field, which skips the uninitialized check. The `@JvmStatic` function right below already follows the static-entry convention, and the other `Sdks` classes are being updated the same way, so I am marking each of these five `@JvmStatic` as well.

For Kotlin callers nothing changes. The companion accessors still exist, so existing `Companion` calls in Java keep compiling. I am keeping lateinit rather than switching to `@JvmField`, because `@JvmField` cannot go on a lateinit and would drop the initialization check. A test should set one of these from Java through the static setter and read it back through the static getter. It should also confirm that reading before assignment still throws UninitializedPropertyAccessException.